Code that reads stored user data still calls the getter functions on AppSharedPreferences, such as getUserToken() and getCustomerIdealzBasicsCredits(). AppSharedPreferences now exposes these values as Kotlin properties, so the cart screen and the other callers should read them as properties, keeping behaviour the same.

Right now the cart fragment checks AppSharedPreferences.getUserToken() in onResume to decide whether to show the loader and fetch the cart. It reads getCustomerIdealzBasicsCredits() to decide whether the credit layouts are visible. The preferences object is moving to property access, so these call sites should read userToken and customerIdealzBasicsCredits directly. The conditions stay as they are: a non-empty token still triggers getCart, and credits greater than zero still show the three credit layouts.

This is a mechanical rename across every caller. The account fragment and both main activities need the same change for userName, userLastName, userEmail, userProfilePicURL, userCurrency and customerIdealzCredits. Where callers apply !! to the token or currency, I keep that operator so their behaviour does not change. I also leave their comments, which still name the old getters. A compile of the whole project is the real check. I should grep for any remaining get… calls on AppSharedPreferences.